The test for the empty-room row's edit button has a claim it never checks. Its comment says that with no family service there is no home to check against, so a click does nothing. But it only performs the click and asserts nothing afterward. A regression that starts a screen from that click would pass unnoticed. The test should prove that the click opens nothing.

Today emptyRowShowsItsEditButtonToAnAdminOnly inflates ItemSpacePageEmptyViewBinding from the application context. It binds SpacePageEmptySpaceLayoutUIModel with isAdmin true and then with isAdmin false, and checks btnEdit's visibility each time. It then calls performClick and stops. Nothing observes what the click does. The inflater is tied to the application, not to an activity, so there is no convenient place to look for a started activity.

I'll build a plain Activity with Robolectric, set it up, and inflate the binding from it. After the click I'll assert that shadowOf(page).nextStartedActivity is null. This is probably more direct than looking through the application's started activities. The button's context is the activity, so any startActivity from the click should probably be recorded on the activity's shadow, but that needs a check against the holder's click code.

The assertion only means something if no family service is registered while this test runs. The service registry is process-wide and outlives individual tests. The router test's tearDown therefore removes AbsFamilyService from MicroServiceManager's services map, so later tests start without one. The test pins down two things: btnEdit is visible only to an admin, and a click without a family service starts no activity.